The add-comment methods in the comment-detail and information-detail screens have parameter names (newsId, userId, content, parentId, toUserId, type) that do not describe what each position actually carries to the comment service. Callers can easily fill them wrongly. The names should match the service's real meaning.

Today addCommentPresenter passes its six Strings straight through to addCommentModel, and the repository passes them in the same order to mRemoteService.addInformationComment. The repository comment says the service takes them by position as login id, news id, addressee id, parent comment id, reply id and text. The declared names say news id, user id, content, parent id, to-user id and type. Because every parameter is a String, nothing catches this mismatch at compile time, and a caller reading the contract could put the comment text in the third slot.

I'll rename the parameters to loginId, newsId, toUid, parentId, revertId and content. I'll do it in both contracts, both presenters and both repositories, and drop the now-redundant positional comment. Reordering the values instead would change what reaches the server, so a rename is the right fix. The forwarding order stays the same, so runtime behaviour does not change. Each view that calls addCommentPresenter still needs a look to confirm what it passes in each position. A test should check that each argument reaches addInformationComment in the same position.